The attack event handler still calls game methods and fields under unclear identifiers such as `m_9236_`, `m_7639_`, `m_21205_` and `f_22285_`. The rest of the mod is written against readable names; the hurt handler, for example, already uses `level()` and `blockPosition()`. As a result this handler doesn't line up with the project's current names, and nobody can read or review its logic.

I want it to use the same readable names as the rest of the code base, so it builds cleanly and reads clearly. Its behaviour must stay exactly as it is: the same filtering, the same roll, the same cancellation and the same sound.

Right now `onLivingAttack` does a chain of checks, and every game call in it goes through an opaque identifier. It bails out on the client side via `m_9236_().m_5776_()`. It takes the attacker from the source with `m_7639_`. It builds the entity id through `m_6095_().m_204041_().m_205785_().m_135782_()`, and the held item's id through a similar chain. It reads armor toughness with `m_21133_(Attributes.f_22285_)` and rolls with `m_217043_().m_188500_()`. It checks two damage-type tags. Finally it picks and plays a sound through `m_216332_`, `m_135820_` and `m_5594_`. The hurt handler already speaks in readable names, so this file is the odd one out. It probably fails to resolve against the names the project builds with.

The work is a name-for-name substitution that keeps every call's semantics. The level and client-side check become `level().isClientSide()`. The main-hand item becomes `getMainHandItem()` and the empty check becomes `isEmpty()`. The registry lookups become `getType().builtInRegistryHolder().key().location()` and `getItem().builtInRegistryHolder().key().location()`. The damage-type string becomes `getMsgId()`, which is what the whitelist, blacklist and `smallDamageSources` config lists are compared against. The attribute becomes `getAttributeValue(Attributes.ARMOR_TOUGHNESS)`, and the random calls become `getRandom().nextDouble()` and `nextIntBetweenInclusive`. The sound call becomes `level().playSound(null, blockPosition(), ...)`, matching the hurt handler's form.

One tempting deviation is the attacker. The local is named `directSource`, which suggests `getDirectEntity()`. But the existing call resolves to `getEntity()`, the entity ultimately responsible, so for a projectile that is the shooter, not the arrow. I keep `getEntity()`. Switching would silently change which weapon the item blacklist inspects. If the variable name bothers anyone, that is a separate rename.

The tag checks need care because the config names have to match the right tags. `ignoreUnblockableDamage` maps to `DamageTypeTags.BYPASSES_ARMOR`. `ignoreAbsoluteDamage` maps to `DamageTypeTags.BYPASSES_INVULNERABILITY`. Both stay after the roll, as the comment says, so they can only veto a cancel. `ResourceLocation.tryParse` returns null on a malformed string, and that is what the following null guard expects. Using the constructor instead would throw on bad config entries, so I use `tryParse`. `nextIntBetweenInclusive(0, soundList.size() - 1)` keeps the existing upper bound, since the range is inclusive.

Other files need the same treatment. The hurt handler still plays `SoundEvents.f_11668_`, which is the anvil landing sound, so it becomes `SoundEvents.ANVIL_LAND`. Any remaining opaque references elsewhere in the mod still need a look. I also need to confirm that the imports in this file (`Attributes`, `DamageTypeTags`, `SoundSource`) still resolve under the readable names.

The first thing to pin down is that the project compiles. Beyond that, a test should fix the behaviour. An entity with zero toughness must never have its attack cancelled. With toughness above zero and a forced roll under the probability, the event must be cancelled. A source tagged bypasses-armor must not be cancelled when `ignoreUnblockableDamage` is false. A blacklisted main-hand item id on a living attacker must skip processing. The entity id string compared against `entityBlacklist` must be the namespaced id, such as `minecraft:zombie`. Comparing that string directly catches a wrong registry chain.